A multi-level query can group a date field by month, because the group names a categorizer such as "month". That categorizer is ignored when the query is computed in memory. The rows are grouped by each raw date, so a "month" level shows one node per day instead of one per month. Grouping by month (or by any other non-default categorizer) should put the values into their categories before grouping. A month's node should hold the sum of its days, and the memory filter should still see the real values.

Right now WorkingDataSet builds its rows in getRows(). For each cached row it fills in the computed columns and records every column's value in the `named` map for the filter. Rows that pass the filter are kept, then sorted by the groups and the sort columns and cut at the row limit. The levels and groups come from addGroup/addLevel, and nothing in that path knows about categories. So a group over order_date groups by the exact date even when the query asked for months. The categorizer names the bucket, but the data set never applies it.

I plan to keep a map from column name to Categorizer on the data set, with a setCategorizer(columnName, categorizer) setter that calls invalidate() like the other setters do. The copy constructor has to copy the map, or derived data sets would silently lose it. In getRows() the value goes into `named` first, and only after that is the categorizer applied to row[i]. The filter still judges the real date, while the stored value, which the sort and grouping then use, is the category, such as the first day of the month. I considered rewriting the group column as a computed expression instead. But the categorizers already exist as objects, the engine hands them out through its categorizer factory, and expressing "first of month" in the expression language would duplicate them.

On the strategy side, each GroupsLevel group's categorizer has to be looked up and passed to the data set. A null name, an unknown categorizer or the type's default should produce no categorizer at all, so plain groups behave as before. The union query has to be ruled out when a table group is categorized. Its per-level rows come from the database grouped by raw values and would not match the categories. Multi-axis queries are left out of that check. Probably their crosstab path categorizes elsewhere, which still needs a look.

Edge cases: a null value reaches categorize(), so the categorizer must tolerate null. A time-balance measure such as TimeBalanceFirst now sees the month as its "date". Each country should take its first month's quantity, and that month should sum its days. A test should run the sample domain grouped by country then by order_date with the month categorizer. It should check each country's first-month value, including one month that sums several days, such as UK's February.